The home screen's tab fragments have names that don't match the tabs they back. The "My List" tab is served by a fragment, binding and view model named after a generic feed. The "Latest" tab is served by a class named after a watchlist. Anyone reading or testing the code has to map names by hand. The classes should be named after the tabs they implement, with behaviour unchanged.

Today HomeActivity holds myListFragment typed as FeedFragment and seriesFragment typed as WatchlistFragment. In MultiplexAdapter, the tab-reselection path reads homeActivity.myListFragment as an app.featured.FeedFragment. It then pulls its FeedBinding to scroll the list to the top when the tab is already current. Nothing is broken functionally. The mismatch is purely in naming, and it makes the "My List" handling hard to follow.

I'm renaming the types rather than the fields, because tests and other callers already reach myListFragment and seriesFragment by those names. FeedFragment becomes MyListFragment, FeedBinding becomes MyListBinding, FeedViewModel becomes MyListViewModel, and WatchlistFragment becomes LatestFragment. In this file, that means updating the import and the two local declarations. The local variable names feedFragment and feedBinding can stay. Other places need matching edits too: HomeActivity, PostClickHandler's class lookup and the casts in its case 9 and case 10, and ListsTest. Any other references, such as layout files or DI wiring, still need a look. The existing list tests should keep passing unchanged apart from the type names, which shows the rename altered no behaviour.